When the Taobao order "OK / Alipay" query comes back with isSuccess false, nothing happens. There is no message and no view update, so the user gets no clue why the order didn't appear. Show the server's failure message to the user instead of dropping it silently.

Right now onNext in TaobaoOrderOkAlipayPresenter checks response.isSuccess() and calls mRootView.showTaobaoOrder(response.getData()) only when it is true. A false result simply falls through. The ErrorHandleSubscriber probably deals with transport and exception failures, but a well-formed response that the server marks as unsuccessful never reaches it, so the user sees nothing. The server already sends a reason in getMesg(), so the simplest fix is an else branch that passes that text to ToastUtils.showShortToast. That means importing app.share.ToastUtils. I considered adding a failure callback to TaobaoOrderResultView, but that would change the contract and every implementation of it. A toast keeps the view untouched, and it matches what I'm doing in the sibling presenters: TaobaoOrderPresenter, TaobaoOrderAlipayPresenter and TaobaoOrderCancelPresenter.

The success path stays exactly as it is, and on failure the view is still not called. I'll update the comment so it no longer says failures are dropped silently. One case needs a look: getMesg() may come back null or empty. I need to check how ToastUtils handles that. A test should confirm two things: a failed response toasts its message without calling showTaobaoOrder, and a successful one calls the view without toasting.